The incremental update path has no test. When the version response offers a patch built against the installed version and channel, the app should merge that patch with the APK it is running from and open the system installer on the result, without downloading the whole new APK. Today nothing checks this end to end, and the merge step has not run under the JVM tests. I want a test that proves a patch alone is enough to reach the installer, and I want it to run alongside the other update tests without them affecting each other.

The existing tests in AppVersionManagerTest cover the full-APK path: the stub server serves the version JSON, the home screen shows the update dialog, and the test waits for a started Intent, either to the browser or to the installer. The patch branch is never reached. The appInitInfo object has to name a patch URL together with a targetVersion and targetChannel that match the running app. The merge step in PatchUtils has so far depended on a native library loaded when the class initializes. Under the JVM that load probably fails, so this path needs to work here before a test can exercise it.

For the test I set latest to 1.1.0 and point downloadUrl at an address that answers 404. If the installer still opens, the APK can only have come from the patch. The sha1 is the hash of the real 1.1.0 APK the stub serves, so the merged output has to match it byte for byte. targetVersion is 1.0.8 and targetChannel comes from AppInfo.getChannel(), so the channel check cannot drift away from the build. The merge needs an "old" APK on disk. I write the stub's installed.apk to a temp file and set applicationInfo.sourceDir to that path through Robolectric's mutable PackageInfo. This mirrors how the app probably finds its own APK in production.

The installer Intent shares the merged file through FileProvider. FileProvider keeps its path strategies in a static sCache map that lives as long as the JVM. Robolectric gives each test its own application directories, so a later test would resolve against the first test's cache folder. It would then either fail to build a content URI or point at a stale location. Clearing sCache in the @Before through reflection is cheaper than splitting the tests into separate processes. It also keeps the existing OkDownloadProvider setup as it is. Because of this, agreed() now throws Exception.

The assertion pins down the outcome that matters. After tapping 立即更新, the started Intent has type application/vnd.android.package-archive. That shows the patch was downloaded, merged, checked against sha1 and handed to the installer, even though the full APK address is missing. A wrong hash, a failed merge or a channel mismatch would most likely fall back to the 404 download or to the browser, and the type check would then fail.